The setters in BookingListModel, and in the other model classes alongside it, take parameters named only by type: str, i, j, z. In an IDE's parameter hints, or when reading a call site, setBookedDate(long j) or setPaymentCompleted(boolean z) says nothing about what the argument means. We want every setter's parameter named after the field it sets, so that signatures document themselves and the models are easier to maintain. Behaviour must not change at all. Field names, method names and types stay exactly as they are, because other code depends on them.

Today each setter in BookingListModel simply assigns its argument to the matching field, for example setArrivedCount(int i) assigning ArrivedCount, and setOnlinePayment(boolean z) assigning IsOnlinePayment. The logic is right. The problem is purely the parameter names. Setters whose argument is already a model type, such as setAvailabilityTimeSlot(TimeSlotModel timeSlotModel) and setBookingUser/setUserProfile(UserModel userModel), already read well, so I leave them alone.

I rename each parameter to the lower-camel form of its field: bookedDate, bookingStatus, mandram, memberCount, paymentReceipt, totalAmount, and so on. For the Is-prefixed booleans I drop the prefix to match the setter names, so the parameters become onlinePayment, paymentCompleted and spotBooking. That is the usual bean convention. The fields are capitalised, so a parameter like bookedDate never shadows BookedDate. The one exception is set_id, where the parameter _id does shadow the field _id. Every assignment already goes through this., so this._id = _id still writes the field. I keep the this. qualifier everywhere. I could also rename the fields themselves, but they probably match a JSON or serialization key format, so changing them could break mapping. Method names also stay fixed, because callers and any reflection-based binding probably rely on them.

The same treatment applies across the sibling models: BookingModel, HistoryPostModel, CompleteHistoryModel, MandramHistoryModel, MandramMod, FeedbackModel and MandramCompleteModelReceipt. I use the same conventions there, for example idNumber and idType for the IDNumber and IDType fields. Renaming a parameter doesn't change a method's signature, so callers shouldn't need to change. I should still check that the project compiles afterwards. A round-trip test that sets each field and reads it back through its getter, set_id especially, would confirm the assignments still reach the fields.